The "is it safe" detail screen builds its user-context tracking parameter from the app state through AppRepository. Other screens, such as the memories gallery, take it from AppUtils5. The detail screen should read the app state from the same source so its screen-view analytics match the rest of the app.

In IsItSafeDetailActivity the screen-view tracking builds a properties list from two things. One is ParamFactory.buildUserContext(AppRepository.getAppState()). The other is the tools tracker from AppUtils8.createToolsTracker with the trimmed title and "is_it_safe_category_answer". MemoriesActivity, which is being aligned in the same pass, calls ParamFactory.buildUserContext(AppUtils5.getAppState()). So this screen is the odd one out in where it gets the app state. The smallest consistent fix is to import AppUtils5 and call AppUtils5.getAppState() in the same spot. That leaves buildUserContext, the tracker, the title trimming and the SnowplowManager.trackScreenView call as they are.

I should check whether AppRepository is still used elsewhere in this file. If it is not, its import can go. I also need to confirm that both getAppState calls return the same type, because buildUserContext has to accept it. A test should check that the tracked screen view carries a user context built from the AppUtils5 state, alongside the tools tracker.